SDK version checks in this dialog and in several other dialogs and the base activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In DownloadProgressDialog, the install-APK path builds an ACTION_VIEW intent. When SDK_INT is at least 24, it adds FLAG_GRANT_READ_URI_PERMISSION and gets the file Uri through FileProvider.getUriForFile. The comment says the check is for 7.0 and up, which is API 24, so Build.VERSION_CODES.N is the matching constant. Swapping the literal for N keeps the same >= comparison and the same branch. It just makes the intent readable and checkable by lint.

I'm applying the same substitution in the other places that use literals. 23 becomes M in ScanCodeDialog, FastStoreDialog (which already fully qualifies android.os.Build) and BaseActivity.initStatusBar. 24 becomes N in ProductDescriptionDialog. The == 26 check in BaseActivity.onCreate becomes O, and I keep it as an exact equality, not a range. Nothing else in these methods changes. A quick check that the install intent on 7.0+ still uses a content Uri with the read grant is enough. The rest of the project probably still has more bare SDK numbers worth a look.